Getting a ConvertBooleanListToWeekDaysUseCase from dependency injection fails right now. Its factory's get() throws null, which means any screen or component that injects the use case crashes with a NullPointerException. The factory should hand back a working instance that is built with the AndroidAssetProvider the use case needs. The sibling factories for the other exercise-time use cases are in the same state.

Right now ConvertBooleanListToWeekDaysUseCase_Factory is an empty Factory. It has no fields or constructor, and get() does nothing but throw null, which Java turns into a NullPointerException. So it can never provide the use case. The use case's constructor probably takes an AndroidAssetProvider, the assertProvider parameter. I'm leaving that odd spelling alone because the use case's own parameter name probably has to match. I'll make the factory the same shape Dagger uses for any single-dependency factory. It holds a javax.inject.Provider of net.sydano.quat.data.v2.asset.AndroidAssetProvider. get() calls newInstance with the value from provider.get(). It also gets static create and newInstance methods, because generated components call those by name. I don't want to inline construction inside get() and skip the static helpers, since component code probably relies on them.

I'll give ConvertHHMMToExerciseTimeUseCase the same treatment using its AndroidAssetProvider, and the Get, Delete, Update and Request exercise-time notification factories the same treatment using their repository dependency. It's still worth checking that the component wires these through create. A test should confirm that get() returns a non-null instance, and that it calls the provider once on each call, so no instance is cached here.